The edge placer's test for sliding a centred label only covers one made-up case: a label pushed past a lone node and slid back against it. It does not cover the common case where the router drops the label on a bend of its own route and the sweeps should pull it back toward the source. It also ignores edge halos (label insets on a neighbouring edge) and never checks the mirrored layout, which exercises a different sweep. I want a test that pins all of this, including that haloed nodes keep the label where it is.

The current helper, slideLeft, builds a small graph: two endpoint nodes and a sized obstacle node. It places the label item at x 150 and rewrites the source edge's ports so the in-piece goes left. It then asserts that the label comes to rest at x 125 next to the obstacle, or stays at 150 when the source node is a halo node. That checks one sweep in one direction against a plain node rectangle. The layout is also artificial: the route is redrawn by hand so that the label is stranded. It says nothing about the case I care about, a label that the router places exactly on the route's corner.

I'm replacing it with a helper, corner(s, halo), that draws an L-shaped route from F. The route leaves F at x 615 + s·15, runs along y 115 to a bend at 615 + s·100, and drops to the target. The item is put on the corner at 605 + s·100. The obstacle is node O next to F, plus an edge O–F that carries LabelInsets of 15 on every side. These go in through an ObjectMap registered under the "y.layout.orthogonal.cluster.NodeSplitter.HALO_KEY" data provider. That string key is the one the placer probably reads edge halos from; I should confirm it matches before relying on it. With s = -1 the whole drawing mirrors about F's centre at x 615, so the same fixture drives the opposite sweep without a second hand-built graph.

The expectations come straight from the geometry. O ends at 660 and the halo box of O–F ends at 675. So for s = 1 without halo the label should slide toward the source and stop at 675 + 5 = 680. That shows the halo box, not the bare node, is the limit. With F marked in ClusterKeys.HALO_NODES, the label must stay on the corner at 705. On the mirror the halo box starts at 555, and the label is 20 wide with the same 5 gap, so its left edge should land at 530. That case is reached by the third sweep. In every case the y must stay 110, which the helper already asserts.

Each call after the first uses a fresh OrthogonalEdgePlacerTest instance, as before, so data providers from one scenario cannot leak into the next. The added target point gives the route its bend explicitly. I no longer set the source point or add a bend to the source's first out-edge. The node-size Offset import becomes unused and LabelInsets is needed instead. The test name should say what is now checked: sweeps pull a centred label from its corner toward its source unless haloed.

I'm deliberately not adding a haloed mirror case. The haloed check on s = 1 already shows that halo nodes freeze the label, and the mirror's job is to cover the other sweep direction. If the placer currently ignores the insets map or the corner start, the 680 and 530 assertions will fail, and the fix then belongs in the placer.